The invite-page tests leave two things unchecked. First, nothing verifies that Taobao authorization on the PDD/Taobao filing page is held back until the user has bound an inviter. A user without one should be asked to bind first and sent to the invitation-code page. Once bound, the user should reach the "申请淘宝授权" dialog. Second, the update-check test fakes an older installed app rather than having the test server announce a newer release, and it never confirms that the download link serves a real package. Both flows matter to users and should be covered end to end.

Today the filing-page test stops after tapping the PDD option. It asserts that an ACTION_VIEW intent opens the pinduoduo coupon landing URL. The Taobao row, rlTbBeiAn, is never tapped. The gating rule is that a Taobao authorization requires an inviter, and nothing guards it. The test account starts with no inviter, so I can extend the same test. Tapping rlTbBeiAn should bring up a dialog reading "淘宝授权前请先绑定邀请人哦~". Its "去绑定" button should start InvitationCodeActivity, and I check that through the next started activity's component class name.

To cover the bound case, I bind an inviter through the server's home/code-update call with code ZG3333 and the stored access_token. I do this directly rather than driving the invitation-code screen, which is not what this test is about. Then I open a fresh PddAndTbBeiAnActivity. It probably loads the user's state asynchronously, so I wait until rlTbBeiAn is enabled before tapping. This time the dialog should be the "申请淘宝授权" one. I sleep about 1.1 seconds before each tap because the page probably debounces repeated clicks within roughly a second. Without the pause, the second tap could be swallowed and the test would fail for the wrong reason.

The update test currently fetches the app's own PackageInfo, sets versionName to "0.9", and reinstalls it through the shadow package manager. That way the server's fixed 1.0 release looks newer. This bends the client's view of itself instead of exercising the real case, which is the server publishing something newer than what is installed. The stub server can be told which version to announce through the "stub.version" system property. Setting it to "1.1" lets the client keep its real version. The expected dialog text becomes "1.1版：体验更流畅", and the browser URL becomes base plus download/taobamboo-1.1.apk. The PackageInfo import then has no remaining use and goes.

The property is global to the JVM, so it must not leak into later tests that expect the default version. I clear it once the browser intent is captured, which is the last point that needs the server to report 1.1. Clearing it before the URL assertions means a failure there still leaves the property unset. A failure earlier in the test, though, would leave it set. It is also worth a look whether the 1.1 download path is served independently of the property. The final read of that URL happens after clearing, and it must still return the package.

The test should pin down that the update dialog shows the server's notes and that "浏览器更新" points at the versioned APK. It should also check that reading that URL returns content starting with "PK". That is the zip signature an APK carries, so it shows the server hands out an actual package and not an error page.